EventSection still relies on Kotlin runtime internals for its null-tolerant title comparison in equals. We want this class, like the other records being moved off Kotlin runtime helpers, to work without them. Equality and the "Small(title=…, events=…)" text must stay exactly as they are.

Today EventSection.equals compares title through kotlin.jvm.internal.Intrinsics.areEqual, which accepts a null on either side. It then calls events.equals directly, so events is assumed non-null. toString builds its text by plain concatenation. The text begins with "Small(" rather than the class name. Nothing here needs Kotlin itself; only the areEqual call ties the class to the Kotlin runtime.

The project's own null-safe equality helper, already used by the sibling classes, is the natural replacement, rather than inlining null checks in each class. I'll also route toString through the shared formatter so all these records build their text the same way. I'll check the formatter's argument order carefully, because the closing ")" comes before events in the call. Tests should cover equals with both titles null, one null, and equal non-null titles with matching and differing events. They should also check that toString still yields exactly "Small(title=" + title + ", events=" + events + ")", including when title is null.